The shared extension helpers in the common library (the lifecycle owner and current activity, among others) are now exposed as the functions getOwner() and getCurrActivity() instead of as properties. The note clue screen still imports and reads the old owner and currActivity properties, so it no longer builds. It needs to use the new helpers and behave exactly as before.

Today NoteClueActivity imports the extension properties owner and currActivity from common.ext. It passes owner to model.commonLiveData.observe, whose IStateObserver calls noteClueSuccess on a data change. It passes currActivity to MineHelper.showCancelSaveDialog when the user leaves with non-empty text. The library now offers these as getOwner() and getCurrActivity(), so the old imports will not resolve. In Kotlin, an extension property named owner compiles to a JVM getter called getOwner. That is probably why the library cannot keep both forms side by side, and why I am not adding local aliases here. I only update the imports and the two call sites, the same way other screens such as CompanyActivity and MomentsActivity are being updated.

Behaviour should not change. The helpers should still return the activity as lifecycle owner and as context, so the observer stays tied to the activity's lifecycle. Success and empty responses still close the screen. The confirm dialog still appears whenever there is content, even an unchanged prefilled remark. I still need to check that getOwner() returns this same instance each time, because other screens pass it to both EventBus register and unregister. The module also has to compile against the updated library. A quick check should confirm that saving a note closes the activity and that pressing back with text shows the cancel-save dialog.